LiveInfoCardActivity does not compile against the current utility and RecyclerView APIs. It calls DensityUtil2.dpToPx and an unclear parent.f(view) in its grid spacing decoration. The activity needs to build again without changing the three-column 10 dp card spacing.

The activity sets up a three-span grid and converts 10 dp to pixels with DensityUtil2.dpToPx to get the spacing for GridSpacingItemDecoration. The decoration's getItemOffsets then finds the item position with parent.f(view) and takes position % spanCount as the column. Neither call matches what the project's helpers and RecyclerView expose. The density helper the rest of the codebase uses is dip2px, and the RecyclerView method that gives an adapter position for a child view is getChildAdapterPosition. So I'm switching to those names rather than adding a dpToPx wrapper or keeping the unclear short name.

The same rename is happening across the other decorations, adapters and dialogs, so this file just follows along. The arithmetic stays as it is. spanCount is still 3 to match the layout manager, and the column math is untouched. getChildAdapterPosition can return NO_POSITION for views being removed, and that would give a negative column. I should probably check whether the decoration needs to guard against it. A test should check that every cell gets the expected left and right insets in each of the three columns, and that the conversion gives the same pixel value as before.